When a color state list item points at a color resource that is itself another color state list, the inflater opens an XML parser for that nested resource and never closes it. This leaks parser resources on every such inflation. The nested parser should be released whether or not parsing succeeds.

Right now, when the resolved colorValue's type falls outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, the code calls r.getXml(colorRes) inline. It passes that to createFromXml and keeps only getDefaultColor(). Nothing holds a reference to the XmlResourceParser, so nothing closes it. If parsing throws, the catch falls back to the attribute's direct color, and the parser is still left open. XmlResourceParser is AutoCloseable, so the cleanest fix is to open it as a try-with-resources resource named nested on the try that already exists. The fallback path and the result stay as they are. This needs the XmlResourceParser import.

An explicit finally block would also work, but it is clumsier and easy to get wrong once the close itself can throw. With try-with-resources, an exception from getXml or from close lands in the same catch (Exception e), so the fallback still applies. A test should check that a nested color state list still yields the same default color. It should also check that a malformed nested resource still falls back to the attribute color, or 0xFFFF00FF when no color is set. Other places that open parsers probably deserve the same look.